The patent/invention view plugin for onboarding candidates is cluttered with redundant casts. Examples include casts on getControl, getDate, getLocaleString and getEntryRowEntity results, a cast of the lambda parameter inside the extension-point call, and explicit (Object)/(String) casts on null arguments. One local has a misspelled, unclear name, checPermResult, in the edit-permission branch. This noise makes the class harder to read and review. The wanted outcome is a cleaned-up class that behaves exactly as before: same sorting, same cell values, same extension-point calls, and same permission-based choice between edit and view.

The plugin fills an entry grid with a candidate's patent and invention records. It toggles the view and edit operation columns depending on whether the candidate is enrolled, and sorts the records by createtime in descending order. For each row it writes fields such as patentname, patentcategoryid, inventor, applicationdate, ptstartdate and ptendingdate. It then hands each row to registered IRsmpatinvService implementations through HRPluginProxy. On an operation, it reads the current entry row and either edits or views it, based on a permission check against hom_rsmpatinv_view.

Much of this code carries casts that add nothing. getControl is probably generic and infers EntryGrid from the assignment. getDate already returns Date, getLocaleString returns ILocaleString, and getEntryRowEntity returns DynamicObject. The lambda passed to callReplace gets its parameter type from HRPluginProxy<IRsmpatinvService>, so casting t to IRsmpatinvService is redundant. The (Object)null and (String)null arguments to HRPlugInProxyFactory.create are only useful if overloads make a bare null ambiguous. I still need to confirm that create has no competing overload that would make a plain null fail to resolve. The boolean checPermResult is misspelled and says nothing about what is being checked.

I drop each of these casts and rename the flag to hasEditPermission, since a true result leads to editRsmpatinv and a false one to viewRsmpatinv. I rename the lambda parameter to service so the call reads naturally. I leave the (AbstractFormDataModel) and (FormOperate) casts alone. Those narrow a broader declared type and are actually needed.

The sort comparator needs care. Comparator.comparing with Comparator.reverseOrder() needs the key type to be inferred as a Comparable. With the cast removed, inference relies on getDate's declared return type being Date. If it turned out to be a raw or generic type, compilation would break. I have to check this against DynamicObject. The same applies to getControl: if it is not generic, that assignment needs its cast back. Null handling does not change. HRObjectUtils.isEmpty and ObjectUtils.isEmpty still guard the patentname, patentcategoryid, inventor and date values before they go into cells. The comparator still has no null guard on createtime, exactly as before.

No other code changes. Comments around the enrollment column toggle, the row clearing, and the finalIndexRow copy remain accurate. I keep those comments as they are.

A behavioural test should pin down four things. First, rows come out in descending createtime order. Second, empty locale strings and dates become "" in the grid. Third, the view and edit column visibilities stay opposite for enrolled and non-enrolled candidates. Fourth, a registered IRsmpatinvService is still called once per row with the right index. A test on the edit operation should confirm that granting or denying the permission still routes to edit or view respectively. Because this is a refactor, the main check is simply that the class compiles and these existing behaviours do not move.